The command-running blocks in the Soul Scythe right-click procedure, and the same pattern in other procedures, are hard to read. Each one copies `entity` into a throwaway local `_ent` inside its own scope block, then uses that alias everywhere in the client/server check and in the CommandSourceStack construction. The alias adds nothing, since it is just `entity` under another name, and it makes these long lines harder to compare across call sites. I want the blocks to read directly in terms of `entity`. Behaviour must stay exactly as it is: the same commands, the same checks and the same timing.

In this procedure, each block that runs a command follows the same shape. It opens a bare scope and declares `Entity _ent = entity`. It checks `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null`, then builds a CommandSourceStack at permission level 4 from `_ent`'s position, rotation, level, name and server, and hands it to `m_230957_` along with a command string. The blocks in this file are the timestop effect give, a second give queued after 10 ticks, the `effect clear @e sacred_gears:timestopeffect` queued after 10 ticks, and the wither `/execute` command queued after 40 ticks.

The alias is harmless but it is noise. `entity` is the procedure parameter. It is already used directly in the surrounding code, for example `entity.getPersistentData()`, and inside the `queueServerWork` lambdas. That means it is effectively final and can be captured as-is. Copying it into `_ent` gains no type narrowing, because it is still `Entity`, and gives no protection against reassignment. The only thing `_ent` does is force a reader to confirm that it is the same object.

The simplest fix is to delete the local and write `entity` in its place throughout each block. I considered pulling the repeated CommandSourceStack construction into a shared helper, since the same four-line expression appears many times here and in sibling procedures. I'm holding off on that for now. A helper would add a new name and change the structure of every call site. The aim here is a mechanical cleanup that leaves behaviour visibly identical. I'm also leaving the enclosing braces in place. Removing them would widen the edit, and they don't get in the way.

Some care points follow. Inside the lambdas, replacing `_ent` with `entity` only compiles if `entity` stays effectively final. The lambdas already reference `entity` directly, so that holds. Order of evaluation doesn't change, because `_ent` was only an alias taken at the top of the block. Where `_ent` is used in a pattern match such as `_ent instanceof Player _player`, switching to `entity` keeps the binding variable names. That matters in the other procedures, for example the armor-setting blocks in the fang-blast procedure. Comments that sit between the removed declaration and the `if` should stay attached to the check they describe. The command strings themselves must not be touched, including the leading slash on the `/execute` one.

The same pattern appears in the flying test, power-drain and fang-blast procedures, and probably in further generated procedures. For consistency I'll apply the same substitution there in the same pass. Otherwise the codebase ends up with a mix of styles. I'll grep for `Entity _ent = entity` to find the remaining sites. Each one still needs a check that `entity` isn't reassigned in that method before I swap it in.

There isn't much logic to test, but it is worth confirming in-game that behaviour is unchanged. Right-clicking the Soul Scythe should still apply the timestop effect to entities within 200 blocks. The delayed clear should still remove it from everything. The 40-tick wither command should still fire. A client-side call should still run no command. Compiling cleanly is the main guard against a missed `_ent` reference.